RecyclerGestureListener holds its gesture detector as a field with an unclear type name, `k.i.j.j_2`, and feeds it events through a method named only `a`. Nobody reading it can tell what the detector is. It should name the real AndroidX gesture detector and its touch-event method, so the tap and long-press handling for RecyclerView items reads plainly and stays easy to maintain.

The listener builds its detector as `k.i.j.j_2` from the RecyclerView's context and its inner GestureHandler. Both onInterceptTouchEvent and onTouchEvent pass each MotionEvent to `gestureDetector.a(e)`. The interceptor always returns false, so the RecyclerView keeps scrolling and the children still get the events. From how it is built and used, the type is probably androidx.core.view.GestureDetectorCompat, and `a` is probably its onTouchEvent. FrameLayoutPlus has the same pattern and is moving to GestureDetectorCompat, so I make this file match.

I use the fully qualified name in the field and the constructor rather than adding an import, which keeps the change to those lines. The field stays public and keeps its name. The intercept method still returns false, and the GestureHandler callbacks stay as they are. I still need to look for any other code that reads `gestureDetector` as the old type. A test should check that a single tap and a long press on a child still fire the item callbacks, and that scrolling is not intercepted.